The tabbed pager binding, along with several other hand-written binding classes, relies on a project-local binding interface and child-view lookup helper. Some siblings use a different, unclearly named pair for the same job. Bindings should instead behave like standard AndroidX view bindings, so any code that expects a ViewBinding can accept them. Each binding should expose its typed root view through the standard accessor. Lookup order and missing-view reporting must stay exactly as they are.

Right now TabbedPagerBinding implements the project's own LayoutBinding interface. Its static bind method walks a labeled block and looks up delete, tabLayout, title and viewPager in that order through ChildViews.findById. The first lookup that returns null breaks out with id still holding that view's ID, and the exception after the block names it. Sibling classes such as SlidingTabsBinding and ActorDetailsBinding do the same through y0.a_2 and y0.b_2, whose names are unclear. The result is several parallel abstractions for one concept, and none of them is the AndroidX type that library code and shared helpers expect.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. A thin adapter that wraps LayoutBinding would keep the split alive, so I won't write one. Because ViewBinding requires getRoot, I'll add an override. Its return type narrows to CoordinatorLayout, so callers get the concrete root without a cast. The control flow stays as it is: same lookup order, same break-on-null, and the same id variable carrying the first missing ID. The explicit casts stay in this file, although findChildViewById is generic and ActorDetailsBinding drops them. The other binding classes need the same conversion. After that, I still need to check whether anything else references LayoutBinding, ChildViews, or the y0 types before those can be retired. The androidx.viewbinding dependency probably has to be declared in the module's build file if it isn't already.

A test should inflate or build a CoordinatorLayout containing all four views and check that bind succeeds and getRoot returns that same root. It should also remove each view in turn and check that the exception names the first missing ID in the order delete, tabLayout, title, viewPager.